UpdateStateAction copies new settings into a holder and reattaches it when the slot or key changes. Today it works on ItemState and disposes the old callback by casting it to LruStore, which does not fit the saveable-state registry it is meant to model. It should update runtime-saveable's holder and drop the registry entry properly, so the code matches the Compose types it mirrors.

Right now invoke() reads the current slot from an ItemState, works out whether the slot or key changed, then copies the dispatcher, value and args onto it. When a callback exists and something changed, it casts the callback to LruStore and calls dispose(), clears the field, and calls reattach(). The cast is the real smell. The callback is a StateCallback, but the code assumes it is an LruStore, so any other StateCallback would fail with a ClassCastException. What this object actually holds is a saveable registry holder, and its callback is a SaveableStateRegistry.Entry, whose way to drop itself is unregister().

So I am switching the field, the constructor parameter and the local in invoke() to SaveableHolder. The callback becomes typed as SaveableStateRegistry.Entry and is released with unregister(), which removes the cast entirely. The order stays the same: unregister, null the field, then reattach, so the new registration does not start with the stale entry. The slot comparison and the change detection stay as they are. SaveableHolder.reattach() currently throws UnsupportedOperationException because nothing creates a holder, so a test can only pin down the path without a reattach. That means no callback, or an unchanged slot and key: the fields get copied and the entry is left alone. Callers that construct UpdateStateAction with an ItemState probably need updating too, which still needs a look.